Picking a birth date and time on the question intake form may not carry through to the submitted details. The guru question test only writes text straight into the date and time fields, so it never checks the real picker path. A user born 9 March 1988 at 07:45 AM should see exactly "Date of birth: 09-03-1988" and "Time of birth: 07:45 AM" in the details message sent to the guru.

Right now the guru question test fills the intake form by calling setText on dob_text and time_text with "1990/05/17" and "01:30 PM". That skips the date and time pickers the user actually taps. It also means the stored values behind those fields are probably never set the way they are in real use. The test then only checks that the details message contains "Name: Asha". So a broken conversion from the picked date or time to the details text would go unnoticed. I want the test to drive the form the way a user does. It should tap ll_date and ll_time and set the dialogs that open. The intake form test is gaining a static pick helper that does exactly this, so I'll reuse it rather than write a second picker driver. The same date, 1988 with month index 2 and day 9, and the same time, 7:45, make the two tests line up.

The assertion should pin down the exact formatting on the guru side. The date reads as day-month-year with dashes, "09-03-1988", even though the form field itself shows "1988/03/09". The time keeps the 12-hour "07:45 AM" form. Both need zero padding. The month is 0-based in the picker, so index 2 has to come out as 03. I'll put the whole details text in the failure message so a mismatch is easy to read. Whatever formats these lines in the chat code still needs a look if this fails.